The restock query screen no longer fits the shared record-query base class. That base class now exposes the default file name and the navigation directions as Kotlin properties, and the restock view model's delete takes an array rather than varargs. Until the restock fragment follows the same conventions as the stock, destock, collect and inventory screens, it will not compile. Delete, export naming and navigation must behave exactly as before.

Right now RestockQueryFragment still does things the Java way. It overrides getDefaultFileName() and calls setConditionNavDirection and setDataFormatNavDirection in onViewCreated. It also spreads the selected items into restockViewModel.deleteRestocks with the * operator. The sibling fragments are moving to property-style members on RecordQueryFragment. Destock, for example, now overrides defaultFileName and shareSettings as properties and assigns conditionNavDirection and dataFormatNavDirection directly. So the restock fragment has to follow suit or it no longer matches the base class. I will override defaultFileName as a val with a getter that returns getString(R.string.restock). I will assign the two direction properties in place of the setter calls.

For deletion, I will pass items.toTypedArray() straight through. DestockViewModel.deleteDestocks now takes the array that way. Whether deleteRestocks has the same array parameter still needs a look in RestockViewModel. The callback that posts clearSelection(recordAdapter.selectedPositions) stays the same. The getter form of defaultFileName matters because getString needs an attached context, so it must not be evaluated at construction. A quick check should confirm three things. Deleting selected restocks still clears the selection. Export still defaults to the restock file name. Both toolbar navigations still reach the restock condition and data-format screens.